Setting a licence on a model writes the "0 !LICENSE" header line, but the part's in-memory license field stays stale. Code that reads the field afterwards sees the old value until the file is re-parsed. The field should match the header that was written.

In LDrawEdit, the branch that inserts a new licence header skips past the name line, any author lines and any LDrawOrg lines. It then builds "0 !LICENSE " plus newLicense, adds it to part.headers at that spot and counts it. It never touches part.license. So the source text and the parsed field disagree after the edit. The simplest fix is to assign part.license = newLicense in that same branch, right where the line is built. That way the field and the header come from the same value. Re-parsing the whole part after each edit would be heavier and could disturb other state.

The test should pin down three things. First, a padded input like " Redistributable " ends up trimmed in both the written line and the field. newLicense is probably already trimmed earlier in setLicense, but I still need to check that. Second, the line lands after "0 Author: Jo" and before the type-1 line. Third, the call returns 1. I'll leave the meaning of the boolean flags as they are and pass the ones that take the insert path.